When a trip draft request fails, TripDraftService never tells the caller. The caller waits forever, with no error state and no fallback. Every failing request should still reach the caller's callback, with a null draft, just as a success would.

In TripDraftService there are three Retrofit callbacks for TripDraft calls. Each onFailure builds a Bundle and puts a null "draft" into it, then drops it. The caller's callback is never invoked on failure. A network error or other Throwable therefore leaves anything waiting on callback.onBundle hanging. That probably means a spinner that never stops, or a screen that never moves on. The bundle is already prepared, so the intent was clearly to hand it back, and the call was just left out.

The fix is to call callback.onBundle(bundle) in each of the three onFailure handlers. That way callers get the same Bundle shape they already deal with, and no separate error method is needed. Consumers should handle a null "draft" correctly, but that still needs a check at each call site. A test should make each of the three calls fail and confirm that onBundle is invoked exactly once with a null "draft".